When a future period matches two catches at one spot, it shows as a single merged card. That card's "查看这条上鱼记录" link does nothing useful: it finds no record. It should open the catch record the card itself shows, here the 2026-11-13 07:00-08:00 one. That way the link behaves the same as on ordinary cards.

Today the record lookup in RootArchivePage takes `moments.selectedTarget` and compares it against `HourValidation.buildKey(period)` for every period in `recommendations`, `avoidRecommendations` and `conflictRecommendations`. A merged card, though, is picked by its display group's key, not by a single period's key. For a group in `futureDisplayGroups.detailGroups` the comparison probably never matches, so no record is returned. The fix is to translate the selection before the loop. If the target equals a display group's key, I swap in the key built from that group's first member, which is the period whose record the card displays. Then the existing loop runs unchanged. This is less invasive than teaching the recommendation lists about groups, and it leaves single-period selections untouched because no group key matches them. A null `futureDisplayGroups` has to fall back to an empty list.

The A2 test already has two catches collapsing into one card. I extend it: read the card text starting with "像你 ", expand, click the "查看这条" link, and wait for `archive-record-detail`. The test asserts the card reads "像你 11/13 07:00—08:00" and that the opened detail shows "2026-11-13 07:00-08:00". It then returns with "返回" so the spot-page checks continue.